The EMF implementation classes for the Mellalia model use bare integers such as 0, 1 and 2 as feature IDs. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. The numbers carry no meaning when read, and they silently go stale if the package ever reorders or adds structural features. AddressTypeImpl is one such class, along with its sibling type classes. The notification feature IDs and reflective switch cases should refer to the package's named feature-ID constants. The dispatch then stays tied to the model definition, and the code shows which attribute each branch handles.

AddressTypeImpl has three String attributes: bus, target and unit. Each setter stores the new value and, when eNotificationRequired() is true, fires an ENotificationImpl of type Notification.SET. The feature ID in that call is a literal: 0 for bus, 1 for target, 2 for unit. The reflective methods eGet, eSet, eUnset and eIsSet switch on featureID with the same literals. Anything unmatched falls through to the super implementation.

Nothing here names where those numbers come from. The ordering matches the order of the structural features in the package metadata only by convention. If the model gains an attribute, or the order changes, the literals keep compiling and quietly dispatch to the wrong field. Listeners would receive notifications tagged with the wrong feature. The package interface normally exposes constants for exactly this purpose, and the natural names here would be MellaliaPackage.ADDRESS_TYPE__BUS, ADDRESS_TYPE__TARGET and ADDRESS_TYPE__UNIT. I still need to check that these exist with the values 0, 1 and 2, so the replacement does not change behaviour.

One alternative would be to resolve features through the EClass at runtime, for instance by looking up the EAttribute and asking for its ID. That adds lookups to a hot path. It also departs from how generated EMF code is written, and Java switch cases need compile-time constants anyway. Static final int constants from the package interface fit the switch directly and keep the code in its usual shape. So I am swapping literal for constant in place and leaving the logic untouched.

The same literal pattern shows up in the sibling classes. MasterTypeImpl uses it for startport, RateTypeImpl for bytes and period, and ApicTypeImpl and PlaybackTypeImpl for their unsettable OnOff attributes. Those two also pass the literal in both their SET and UNSET notifications, so both calls need the constant. All of these should move together so the package is consistent. Probably other Impl classes have the same issue and should be checked as well.

Edge cases are few. The semantics must not shift, so each constant must equal the literal it replaces. Unknown IDs must still reach super. The eIsSet comparisons against the *_EDEFAULT values and the eUnset calls that reset to the defaults stay as they are. If a constant's value differed from the old literal, that would be a latent mismatch surfacing rather than a regression. I would then need to check whether the metadata or the old code was right.

A test should pin this down reflectively. For each attribute of AddressType, set a value through eSet using the package's EAttribute. Confirm that eGet returns it and that eIsSet is true. Confirm that eUnset restores the default and clears eIsSet. Attach an adapter and check that the notification's getFeatureID(AddressType.class) matches the constant, and that getFeature() resolves to the expected attribute.